Every network call in the app sets its own hard-coded 20-second Rx timeout, including the sub-account creation request. Tuning the timeout means hunting down each copy, and the copies can drift apart. The app should use one shared networking timeout value for all of these calls.

In SubAccountCreator the sub-account registration call chains `.timeout(20, TimeUnit.SECONDS)` before `subscribeOn(Schedulers.io())` and `observeOn` the main thread. The same literal 20 appears in many other places: the bind and unbind actions, the sub-account token requests, the name change in DahuaCameraEditFragment, the picture download state requester, the geofence receiver and DiscoveryRepository. Nothing ties these numbers together, so changing one timeout leaves the others behind.

I'll put the value in a single constant, `NETWORKING_TIMEOUT_SEC`, in a `Timeouts` object under utils. Each call keeps `TimeUnit.SECONDS` so the meaning stays the same. I'm deliberately not setting a client-level timeout in ApiClients: that would change behaviour in ways this refactor shouldn't. The constant probably keeps the value 20, which a check can confirm. Each file needs the import, and a search should catch any remaining literal timeouts. A test could assert the constant's value and that a stalled call errors after that duration.